On the world map, choosing the 领地 (fief) row from the task menu does not work the way it does on the fief map. The fief picker it opens does not appear over the map or respond to input. Picking the fief that was last shown also should not be ignored. From the world map, any fief that is picked should be entered, so players can travel from the world map to a fief.

The world map's render, in CityMapPanel, draws the map, the top bar, the notices, the bottom buttons and, when BattleLauncher's status is 1, the task panel. Nothing else goes on the screen. Its update routes input only to notices, the task panel, drags and taps. A function that opens a WorldMapScene scene task, which puts sceneState into modeRoute, is therefore never drawn and never updated here, so the picker is invisible and cannot be used. I will draw BattleLauncher's menu and shortcuts as well, and probably still need to check what they cover. When sceneState is modeRoute, I will draw the scene overlay after the task panel and before flushBackBuffer so it sits on top.

In update, right after updateNotices and before the task panel check, modeRoute hands control to WorldMapScene.checkSceneTask and returns -1. The picker then takes input alone, and drags or city taps cannot leak through. There is a second problem in WorldMapScene. The picker skips entering when the new map id equals currentMapId, but from scene 6 the fief last shown is not actually on screen. So that comparison also has to let scene 6 through. A test should open 領地 from the world map, check that the picker shows and takes taps, and check that picking the current fief enters scene 0.